OtherUserInfoDB and several other classes cast values to the type they already have. Examples are String results from getString, String map keys, and typed list elements. These casts clutter the code and produce IDE/lint warnings. They should go, with the behaviour of every affected method kept exactly as it is, so the codebase reads cleanly.

In OtherUserInfoDB, the two parsing blocks read nickname, headpho and is_msg_top from a JSONObject with getString. They then cast each result to String, even though getString already returns String. The fields are only set when jsonObject.has reports the key, so missing keys leave the item's defaults. is_msg_top lands in istop. Dropping the cast changes none of that, because the compiler already knows the type and the cast does nothing at runtime. I'm not touching the has checks or the mapping.

The same pattern runs through other classes: SPUtil.getString results, a Long.parseLong result cast to long, entry.getKey() on a typed map, and CommonMsgBean.Botton casts on getBotton().get(i). In the TailorGiftCompileActivity loop, the cast on iterable.next() is only redundant if that iterator is typed as Iterator<String>. I need to confirm it is, or the code won't compile once the cast is gone. The same goes for getBotton() returning a typed List<CommonMsgBean.Botton>. No behavioural test is needed. A clean build with existing parsing tests passing is enough.